Parsing of device attributes in the message decoder gives wrong results in three situations. Action delays whose high byte is 0x80 or more come out negative instead of as the correct unsigned value. Attributes that follow the music-player fields are lost, because they are written to a device object that is no longer in the device list. And a pump's function-number field is also stored as the device's parameter data. Device settings should decode correctly and land on the device object that is actually kept.

The action delay (attribute 80) is built from two bytes, in two places in this class. The low byte is masked with 0xff, but the high byte is shifted by 8 without a mask. Java promotes the byte with sign extension, so any high byte of 0x80 or more sets all the upper bits and the delay goes negative. Masking the high byte with 0xff before the shift fixes both places. A one-byte attribute keeps working as before because the length check stays.

In the player cases (65, 66, 67 and the one before them), the code builds or reuses a PlayerBean and puts it in the last slot of the device list. The local `dev` still points to the old object, so any attribute parsed later in the same loop, such as the delay, goes to an object that is no longer in the list. I assign `dev = player` in each of these cases. Then later fields update the object that is kept, and I don't need to change how the list is updated.

Case 257 saves `pumpFuncNo`, then falls through into case 10, so the function-number bytes also go through `setParalData` and the pump logic. The comment there says the function-number field also goes through the parameter handling below. Adding a `break` keeps the saved value for when field 10 comes, and the pump handling still runs there. Tests should cover: a delay with bytes 0x10, 0x90 giving 0x9010 as a positive number; a player attribute followed by a delay ending up on the device in the list; and a 257 field that leaves the parameter data unchanged until field 10 arrives.